The base DAO's query helpers carry a puzzling "2" suffix. Every DAO calls them, and the name says nothing about how they differ from the other query methods. The helpers should have plain, descriptive names, with the same behaviour, so the data layer reads consistently.

Today `BaseDao` exposes `query2`, which passes table, columns, selection, args and orderBy to `database.query` with no grouping, and `rawQuery2`, a thin wrapper over `database.rawQuery`. `TireDao`, `RefillDao`, `VehicleDao`, `CurrencyDao`, `IncomeDao`, `ExpenseDao`, `TireEventDao` and `exists` in the base class all use them. The suffix probably marks them as a second variant next to the existing `query` that also takes a limit. I'd rather overload that name than invent a new one like `queryNoLimit`, because the parameter lists already tell the two apart.

Renaming them to `query` and `rawQuery` means I must confirm that the limit-taking `query` has no default for `limit`. If it did, five-argument calls could become ambiguous or bind to the wrong overload. Every caller must move in the same change, including DAOs I haven't opened yet. Behaviour doesn't change, so the existing DAO tests should still pass. The one thing worth checking is that `get` by id and the ordered `getAll` still return the same rows.